The map screen can crash when a location update or an oil-station query result (success or error) arrives after the screen has gone away and the presenter no longer has a view. Late callbacks like these should be ignored quietly instead of crashing the app.

MapPresenter forwards three asynchronous callbacks to its view. onReceiveLocation calls view.initLocation, getOilStation builds a list of station maps and hands it to the view, and onGetStationError hides the progress and shows the error. None of them checks whether view is still set. The presenter probably clears view when it detaches, while location and query callbacks can still arrive after that, so any of the three can throw a NullPointerException.

The simplest fix is an early return at the top of each callback when view is null. For getOilStation the guard goes before any parsing, so no JSON work is done for a screen that is gone. Cancelling the location client or the network request on detach would also help, but it does not cover a callback that is already in flight. A test should call each callback after detaching and check that nothing throws.